The account journey tests leave two paths unchecked. When a user resets a forgotten password and enters the one-time code but leaves the new password blank, the reset dialog should refuse to submit. It should show the standard "enter password" error on the password field and stay open. The feedback screen is only covered with several fields. A form configured with a single required dropdown is not exercised, and picking a choice there should still send the feedback, return to the main screen and show the thank-you message. Both behaviours need coverage so later changes do not quietly break them.

The test class already walks through the splash, login, registration and feedback screens using the `follow`, `tap`, `account` and `serveWith` helpers from `AppJourney`. For the forgot-password flow, I can open the login screen, tap "Forgot password?", set the country code to IN and the number on `mobileInput`, and submit. After that I follow through to the reset dialog, which `ShadowDialog.getLatestDialog()` should return. `forgot.logValue` probably holds the OTP the fake backend sends, so I type that into `forgotpassword_otp`, leave `forgotpassword_password` empty and click `submit`. The test should pin down two things: the `MaterialEditText` error equals `R.string.error_enter_password`, and the dialog is still showing. Checking the error alone would not catch a dialog that closes anyway. Checking only that the dialog stays open would not show which validation fired.

For feedback, I configure `settings.general_feedback_data` with a single field. It is a Dropdown with short code `experience`, it is required, and its options are Excellent, Good and Fair. This is the edge case where the form has one required choice and nothing else, so any logic that assumes several fields, or assembles the message from more than one, would show up here. Selecting index 1 through `feedback.spinners` picks "Good". After submitting, the screen should be `MainActivity`.

I assert that the toast starts with "Thank you, Asha Menon: Good" rather than matching it exactly. How the message ends with a single field is not fixed by anything I rely on, and the part that matters is the name and the chosen value. The assertion message passes the toast text so a failure shows what was actually shown. I do not expect any production code to change for this; only the tests are added.